The app parses enquiry XML replies with several near-identical handlers in the old parsers package: the fund transfer loader uses BeneficiaryParser, while other loaders use EnquiryResultHandler or EnquiryXmlHandler. Each keeps its own copy of the same row-collecting logic, so a fix to one does not reach the others. The fund transfer screen should parse its from-accounts, currency and beneficiary replies with the one handler the other loaders are moving to. The three spinners must fill exactly as they do today, so the old parser can be retired without any visible change.

FundTransferLoader fetches three things in doInBackground: the from-accounts, the currency dropdown and one page of beneficiaries. Each request depends on whether VersionCheckTask.getApiUrl() returns "R13". For the from-accounts the "R13" branch adds an empty windowName. For the currencies it adds a version of ",BLF.AI.ACC.TO.ACC". In every branch the loader creates a fresh BeneficiaryParser, stores it in the xmlHandler field, runs the SAX reader over the reply and reads the parsed rows back. For the currency call that is this.currencies = xmlHandler.rows. The beneficiary page uses a local BeneficiaryParser named beneficiaryParser. The class Javadoc also names BeneficiaryParser as the thing that parses each reply.

The need is duplication, not broken behaviour. BeneficiaryParser, EnquiryResultHandler and EnquiryXmlHandler all turn an enquiry reply into rows. The other loaders (LockedAmountTask, SwiftLetterLoader, TrackerLoader) are moving to JsonRowHandler in com.norletec.application.parser. That package also gains a ResponseHandler whose comments say it reads values the same way TransactionResult.fromJson reads JsonRowHandler's json. So JsonRowHandler is becoming the single row handler. Leaving this loader on BeneficiaryParser would keep the old parsers package alive for one caller.

I will swap the type rather than write a thin adapter that extends or wraps the new handler under the old name. An adapter would keep the old import path and the duplication this work is meant to remove. The swap touches the import, the xmlHandler field type, the four places that assign a new handler, the local beneficiaryParser variable and the Javadoc sentence. Request building, the R13 branching and the spinner filling in onPostExecute stay as they are. I will keep the local name beneficiaryParser, since it still describes what that instance parses and renaming it would only add noise.

The risk is in the contract. The code reads xmlHandler.rows straight into this.currencies and then inserts lbpRow at index 0. So JsonRowHandler must expose a public field called rows whose element type matches what currencies holds and what the adapters (SpinnerAccountAdapter, CurrencySpinnerAdapter) consume. It must also be a SAX content handler that the XMLReader accepts. I still need to check JsonRowHandler's declaration for this, and to confirm that its rows are a fresh, mutable list per instance. The add(0, ...) call needs a mutable list, and the code relies on a new handler per request so rows do not carry over between calls. The beneficiary path probably reads more than rows, so I need to check every field it touches on beneficiaryParser against the new class too.

There are edge cases in the parsing itself. These include empty replies, where rows should be empty and not null, and elements repeated within a row. Whitespace trimming also matters, since a trailing space in a currency code or account title would show in the spinner or in the value sent on submit. Anything BeneficiaryParser did specially would have to be matched by JsonRowHandler, or the spinners would differ. Once no caller remains, the parsers package class can be deleted. That needs a project-wide search first, because other screens may still import it.

A test should feed the same captured from-account, currency and beneficiary replies to both the old and the new handler and assert that the rows match in count, order and values. It should check that a reply with no records yields an empty, mutable list that accepts the LBP row at position 0. It should also cover both the R13 and non-R13 currency requests, so the extra version parameter does not change which rows come back.